Managing the connection certificate in config.xml is unreliable. A null certificate crashes instead of being rejected with the existing log message. If the file exists but has no connection certificate entry yet, the certificate is never added. Deleting a certificate can remove the only entry even when it is a different certificate, and with several matching entries some survive. Listing stored entries can fail on empty elements. Separately, windows on displays of 600 DPI or more come out smaller than on 500–599 DPI displays. All of these should behave consistently.

The validity guard evaluates "".equals(certificado) and then certificado.equals(null). When certificado is null, the second call throws, so the logged rejection never runs. I check for null first and then for the empty string. When the file already exists, the writer only replaces a line containing CertificadoConexion, so a file without that entry never gets one. I also trigger on the line holding </ConfigCertificados>, and the renombrar flag keeps it to a single write. I still need to check that the rest of the loop writes that closing-tag line back rather than dropping it.

Removal has two faults. When there is exactly one CertificadoConexion node, the code removes it without looking at its text. I add the same contains(certificado) check the loop uses. A non-matching single node then falls into the loop, which leaves it in place. The loop walks the NodeList forward, but getElementsByTagName returns a live list, so each removal shifts the later items down and the next one is skipped. I iterate from getLength() - 1 down to 0 instead of adjusting the index by hand. Tests should cover a single non-matching entry that must survive, and two or more adjacent matching entries that must all go.

For reading, getLastChild().getNodeValue() throws on an empty element, and it returns the wrong thing if the last child is not text. getTextContent() handles both cases. In the DPI scaling, the branch for 500 up to 600 uses a factor of 5.0, while 600 and above uses 4.0, so the scale drops. Changing it to 6.0 makes it keep rising. A test should assert that scaling does not decrease across that boundary.